The IO dispatcher is meant to run at most max(64, processors) blocking tasks at once, but it does not enforce that limit. Any limit above the shared scheduler's thread count is treated as "no limit" and handed to the shared pool. That pool keeps adding threads while all are busy, so a burst of blocking work can start an unbounded number of threads. Any limit below the shared scheduler's real parallelism, including IO's, should actually cap concurrent tasks, with extra tasks waiting until one finishes.

Today SchedulerDefaults.corePoolSize is one thread per processor (at least two), and maxPoolSize is Integer.MAX_VALUE. DefaultScheduler is built with those two values. DefaultDispatcher.limitedParallelism returns the dispatcher itself once the requested limit reaches corePoolSize, and the existing test asserts exactly that for corePoolSize + 1. That is the bug. The pool grows without bound, so corePoolSize is not its parallelism at all, only the number of threads it keeps. Any request at or above it gets no cap. IO's limit of max(64, processors) is probably always above it, so IO probably ends up as the bare shared pool.

I could add a special case in limitedParallelism, but the cleaner fix is to make the constant mean what the comparison assumes. I'll set corePoolSize to Integer.MAX_VALUE, the scheduler's true parallelism, and move the "one per processor, at least two" value into a separate keptWorkers constant. DefaultScheduler then takes keptWorkers as its kept threads and corePoolSize as its maximum, and the idle keep-alive now applies only to workers beyond those kept. With that, the existing threshold check in limitedParallelism wraps every smaller limit in a view without needing to change itself, though I still need to confirm it compares against SchedulerDefaults.corePoolSize. A request of exactly Integer.MAX_VALUE still returns the dispatcher itself, and 0 still throws.

The test should pin down the real behaviour through IoDispatcher. It submits cap + 20 tasks that block on a latch and polls until cap tasks are running. It then waits a little longer to show that no extra task starts. It asserts that running equals cap, releases the latch, and checks that every task completes and that the peak never went above cap. The old check that limitedParallelism(1) returns a separate view becomes redundant, so the Dispatcher and assertNotSame imports can go.